The repository base class still wires up its local key-value store through a store provider that the rest of the dependency setup no longer builds the store with. The store should come from the same provider the application graph uses. Then the logging interceptor and the repository's local store are created one way across the app, with no second factory to keep in step.

Today BaseRepository wraps a KeyValueStoreProvider built from databaseModule and applicationFactory in DoubleCheck.provider. That single localStoreProvider feeds LoggingInterceptorProvider and, per the comment, is also read later for localStore. The new application graph in app.di.provider imports app.di.RepositoryProvider instead, so it probably supplies the store through that class now. Keeping the old provider here would leave two separate factories for the same store, and BaseRepository would drift from the graph.

The smallest fix is to swap the import and construct RepositoryProvider with the same two arguments. I keep the DoubleCheck wrapper and the single shared provider so the interceptor and localStore still get one instance. I still need to check that RepositoryProvider takes (DatabaseModule, Factory) and that its get() returns the type LoggingInterceptorProvider and the localStore read expect. I also need to check whether anything else still imports KeyValueStoreProvider. A test should confirm the chain still builds through client and retrofit, and that the interceptor and localStore receive the same store object.